When the web page sends a push-token prompt that has no bracketed section, or whose "]" comes before its "[", handlePushToken crashes instead of ignoring it. Such prompts should simply be ignored, with no push call, and well-formed prompts should keep working as they do now.

Today handlePushToken finds "[" and "]" with indexOf and calls prompt.substring(pos + 1, pos_end) without checking the result. When neither bracket is there, both indexes are -1, so the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The same happens when "]" comes before "[". The method only catches JSONException, so that exception escapes from the prompt handler. The code after the substring already checks whether value is null. So I only compute value when pos_end > pos, and otherwise set it to null, which skips the push path. I could widen the catch to cover runtime exceptions, but that would also hide unrelated bugs. It would also contradict the documented rule that only JSONException is caught, so I keep that rule and update the doc comment to say a prompt without brackets is ignored.

There are edge cases. If only "]" is present, pos is -1, so value is still everything before "]", as it is now. With "[]", value becomes an empty string, not null, so the later field-count check probably has to reject it. Tests should check that a prompt without brackets and one with reversed brackets both return without throwing and without a push call. They should also check that a valid "[platform,type,url]" prompt with "push" and "tokenFeature" still triggers the push.